X509Encoder refers to BouncyCastle through single-letter names such as a, g, e and i. These do not match the library's public API, so the class cannot be read and likely will not build against the real library. It should use BouncyCastle's real classes and methods. Its current behaviour must not change: it returns null on any failure.

Right now encodeWithAlgorithm takes an `a` and an `org.bouncycastle.asn1.e`, builds an `org.bouncycastle.asn1.x509.g`, and passes it to encodeDer. encodeDer calls `i("DER")` and returns null if an exception is thrown. From the signatures, these map to AlgorithmIdentifier, ASN1Encodable, SubjectPublicKeyInfo and getEncoded. I am renaming only the types and the method call. The try/catch that returns null stays exactly as it is, because the documented contract tells callers to expect null. I am not switching to an exception-based API. VersionedParams uses the same short names (k, s, a1), so it needs the same kind of mapping to ASN1Integer, ASN1Sequence and DERSequence.

A test should compare the output of encodeWithAlgorithm byte for byte with KeyUtil.getEncodedSubjectPublicKeyInfo for the same algorithm and key. It should also pass an ASN1Encodable whose encoding throws and assert that both our method and KeyUtil return null. Round-trip checks on VersionedParams against a hand-built DERSequence make sense too.